The menu screen still uses the old shared types: the old base screen class, the old callback type in its event handler, the old audio helper for drawing, and the old text-entry dialog for item 515. Other screens have moved to the renamed types, and the 515 action should open the password-change dialog. The menu should match them so it compiles and behaves like the rest of the UI.

MenuScreen still extends BaseScreen, takes a Callback in handleEvent, draws its background through Audio.drawSlot, and pushes a TextEntryDialog when event 515 arrives. Sibling screens such as OptionMenu, MenuScreen2 and PasswordChangeScreen now extend Screen2 and take a GameEntity in their event methods. This class has to follow, or its @Override signatures probably no longer match the base. I'm changing the superclass and parameter type, calling SpriteCache.drawSlot with the same arguments (-6, -6, 0, width, height << 1), and having 515 push PasswordChangeScreen, which OptionMenu's case 14 also pushes now.

The handler's structure stays the same. resetIdle still runs first for every id, including unknown ones. Only the type names and the dialog class change. I should check that SpriteCache really has a drawSlot method with this signature. A test should fire event 515 and check that a PasswordChangeScreen sits on top of screenManager. It should also check that an unknown id still resets idle.